When the planned procedure request reports field values for notes, internal planning and delegated, it returns object representations rather than the actual content. Those fields should yield the note text and the plain boolean/primitive value, so display and comparison work like the other fields.

In the field-value switch of CuraPlannedProcedureRequestFHIR, the FIELD_NOTES, FIELD_INTERNALPLANNING and FIELD_DELEGATED cases call toString() on ourNotes, ourInternalPlanning and ourDelegated. These are probably FHIR datatypes whose toString() does not return the stored value, most likely a class name plus hash or a debug form. So callers get noise instead of the note or flag. The fix is to ask each object for its content: getText() on the annotation-like notes object, and getValueAsString() on the two primitive wrappers. I'll keep the existing null guards so absent fields still add nothing.

One edge case: a primitive that exists but holds no value. getValueAsString() probably returns null then, and a null would be added to the result; that is worth checking. I'll also check whether other cases in this switch still use toString(). A test should set a note text and the two flags, then assert that the returned strings equal the text and the value strings (for example "true").